When an order status response carries a status string that is not an exact OrderStatus constant name, parsing throws IllegalArgumentException and the whole response fails to deserialize. Unknown or unexpected status values should instead be logged and treated as ACTIVE, matching how a missing status is already handled.

Right now fromJSONObject calls OrderStatus.valueOf on optString("status", "ACTIVE"). A missing key falls back to ACTIVE. Any other value that is not an exact constant name throws IllegalArgumentException, and nothing here catches it. That covers a new status the server adds, a lowercase variant, or an empty string. The exception probably propagates up and aborts whatever called the deserializer, which is a poor outcome for a single unrecognised field.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException. In the catch I log through CFLoggerService.getInstance().e with the tag "OrderStatusResponse" and the exception message, then set status to OrderStatus.ACTIVE. That keeps the default consistent with the missing-key case and stays narrow, so other exceptions are not swallowed. The comment above the call needs updating to describe the new behaviour.

A test should cover three inputs, each resulting in ACTIVE from getStatus: a missing status, an unknown string, and an empty string. A valid constant name should still map to its own value.